The members injector for AvailableFlightsLoyaltyRtFragment still types its child-fragment injector provider as DispatchingAndroidInjector over an unclear type, d_2, imported from k0. Its neighbours are being moved to androidx.fragment.app.Fragment, and this one has to follow. Until it does, the injector's constructor and its create factory take a different type from the rest of the fragment injectors, and wiring against the shared base fragment injection gets confusing or fails to compile. The wanted outcome is that it uses the real AndroidX Fragment type, the same as the others.

Right now AvailableFlightsLoyaltyRtFragment_MembersInjector already implements dagger's MembersInjector and takes javax.inject.Provider arguments. The one holdout is childFragmentInjectorProvider. It is declared as Provider<DispatchingAndroidInjector<d_2>>, with d_2 imported from k0. The same opaque type appears three times: on the field, on the constructor parameter and on the static create method. Sibling injectors such as TwoFactorFragment_MembersInjector are switching that parameter to DispatchingAndroidInjector<Fragment> from androidx.fragment.app. If this one does not switch too, callers that pass one provider to every fragment's injector would have mismatched generic types.

The fix is narrow. I replace the k0.d_2 import with androidx.fragment.app.Fragment and change the type argument in those three places. I could instead keep d_2 and add a cast or adapter where the provider is passed in. That would keep the odd type alive and diverge from the other injectors, so a plain type change is cleaner. The other providers (RxBus, UserPreference, RetrieveParameterUseCase, MemberIsLoginUseCase, the presenter and so on) keep their current types, and the constructor argument order stays the same.

The body that injects fields probably forwards childFragmentInjectorProvider into a shared helper such as BaseFragment_MembersInjector or a TopupFragment_MembersInjector inject method. Those helpers need to accept DispatchingAndroidInjector<Fragment>, and that still needs a look. So does the fragment's own declared childFragmentInjector field type, along with any component that builds this injector. A compile of the module is the main check. A small test could build the injector with a stub Provider<DispatchingAndroidInjector<Fragment>> and confirm that injectMembers populates the fragment's child injector.